Several shared classes live in packages with meaningless short names like kj, a8 and li. That makes imports unreadable and the code hard to navigate. Base fragments, view utilities and the analytics logger should sit in descriptively named packages, with every importing file updated so the app still builds.

This cart fragment imports BaseFragment from kj, ViewUtils from a8 and AnalyticsLogger from li. Nothing about those package names says what they contain. The same classes are imported across many screens, presenters and core helpers, so the names spread everywhere. The fix is a real package move, not an alias or a wrapper. BaseFragment goes to base, which already holds BasePresenter. ViewUtils and NavigationHelper go to utils. AnalyticsLogger goes into analytics, next to AnalyticsHolder.

In this file the class names and their uses stay the same, so only the three imports change. Because AnalyticsLogger becomes part of the analytics package, files already inside analytics no longer need any import for it, and their li imports should simply be dropped. The other short-named packages that other files reference also need their consumers updated. A clean build that fails on any stale kj, a8 or li import is the real check. A quick smoke run of the cart screen and its analytics logging would confirm nothing else moved.